Recycled user info bar rows sometimes show stale state. An overlay left on the container from a previous item, hidden title or subtitle labels, or a lingering shimmer background can carry over onto an unrelated item. Each bind should start from a clean visual state.

UserInfoBarViewHolder is reused by the list. The bind already resets one thing up front: container.isEnabled goes back to true before the type-specific branches run. Other state that some branches probably change is not reset. That includes the container's foreground overlay and the visibility of title and subtitle. So when a holder that showed such an item is rebound to a normal one, the overlay stays and the labels stay hidden. In the non-LOADING branch, shimmer is set to GONE but shimmerBackground is not, so a loading item's backdrop can leak into later items.

I'll extend the existing reset block: clear container.foreground, and make title and subtitle VISIBLE before branching. I'll also hide shimmerBackground next to shimmer, rather than adding an undo step in each branch. A test should bind a loading or disabled-style item, then rebind a plain one, and check that there is no foreground, both labels are visible, and both shimmer views are GONE.